The photo listener's `onComplete` callback has a misleading name. It fires on the branch where the owner resets its services, not when a photo arrives, so it suggests a successful result that never comes. Rename it to `onFinished` so implementers can tell it apart from photo delivery.

The handler has three outcomes. On the first branch it calls `owner.resetServices()` and then `listener.onComplete()`. When the body is non-empty and has no `$Exception$:` marker, it strips the quotes, decrypts, maps the result into `owner.photo` as a `PhotoDTO`, and posts `owner.deliver` to `owner.handler`. Empty or marked bodies end in the error path. "Complete" reads like a data-delivery event, which is probably why implementers confuse it with the posted delivery. I want `onFinished` on the listener interface. I also want the posted runnable's field renamed from `deliver` to `notifier` so the two names describe what each one does.

This is a rename only, so the declaring interface, every listener implementation and the owner's field declaration have to change with it. The ordering stays as it is: `photo` is assigned before the post, as the comment requires. The error branch stays untouched. A test should check that the reset branch calls `onFinished` after services are reset. It should also check that on the success path the posted runnable sees the populated `photo`.